The wishlist container builds its tabs with the shared `TabPagerAdapter` from `future.commons.adapter`. That shared adapter is meant to be retired, or its role taken over by the basket feature's title-aware pager adapter. The wishlist tabs should keep the same titles and fragments, and the wishlist should no longer depend on the old class.

Today `setupTabs` takes a list of titles and the child `FragmentManager`. It creates a `TabPagerAdapter`, then loops over the titles. At index 0 it adds one kind of fragment, and for the remaining indices it adds the other kind, as the doc comment describes. The adapter only needs to hold fragment and title pairs for the `ViewPager` and `TabLayout`. `FragmentTitlePagerAdapter` in `future.feature.basket.viewpager` is constructed from a `FragmentManager` in the same way. I can swap the import and the declared type and leave the loop alone.

The loop calls methods on the adapter to add fragments with titles. I still need to confirm that `FragmentTitlePagerAdapter` exposes the same method names and signatures, and that it returns titles through `getPageTitle`. If it doesn't, the tab labels would come out blank. Other users of `TabPagerAdapter` probably need the same move before that class can go.

A test should check that with two or three titles the pager holds that many pages. The first page should be the index-0 fragment type, each later page the other type, and each tab label should match its title.